Several small bugs in the album-art carousel view cause wrong behaviour. A non-immediate page request can inherit the immediate flag from an earlier request. Ending touch handling can crash when no velocity tracker exists. Wrapping backwards past the first item preloads an index one past the end. A leftward or upward drag never suppresses the click. All four should behave correctly.

In the handler, message 2 sets immediate to true, but message 1 only breaks. If immediate is a variable that outlives one message, a type-1 request after a type-2 one is still treated as immediate, so I set it to false explicitly. In the touch-cancel path, the code recycles velocityTracker and nulls it whenever touchActive is set and an adapter exists. The tracker can probably be null there already, so I wrap the recycle in a null check. Dropping the touchActive condition instead would change more than I need.

The wrap-around preload for dst < 0 calls preloadRange(adapter.getCount(), -1). That starts at an out-of-range index. The last valid item is getCount() - 1, which mirrors the forward case starting at 0. The move-threshold check compares signed totalDeltaX and totalDeltaY. Negative drags never reach the threshold, so a left or up swipe still fires a click. Using Math.abs fixes that. Tests should cover four cases: a long leftward drag suppresses the click; wrapping backwards preloads the last item; cancelling with no tracker does not crash; and a type-1 message after a type-2 one is not immediate.